The two RI helpers that check whether the signed-in user picked themselves as cleaner have names that say the opposite of what they return. They return true when the user is among the selected cleaners, yet are named "isNot…". Callers end up reading as double negatives, which invites mistakes in the RI eligibility checks. The names should match the behaviour.

Both isNotSelectedHimselfDeeplink and isNotSelectedHimself already return true only when the current user's objectId matches a requested cleaner's userId or a selected contact's contactId. They return false when nothing is selected. The doc comments describe this correctly, so the problem is only the names. In AssignJobActivity.canRequestRI the check reads as !isNotSelectedHimself(), which looks like "must be selected himself", the reverse of what it does. JobDetailPreviewFragment has the same confusion with isNotSelectedHimselfDeeplink. I could invert the bodies to fit the names, but then every caller's condition would have to flip too, which is riskier. A plain rename keeps the logic intact.

So I rename both to isSelectedHimselfDeeplink and isSelectedHimself and leave their bodies alone. Then I update the import and the call in AssignJobActivity, the call and the Javadoc mention in JobDetailPreviewFragment, and any other callers a project search turns up. A test should pin down three cases: true when the user is in the list, false for an empty list, and false with no signed-in user.